The string-resource provider classes build their resources with a type whose name, `oh3`, says nothing about what it is. Every case and helper constructs one, and the doc comments in sibling providers refer to it by that name too, so anyone reading or editing these tables has to look it up to follow the code. I want the resource type these providers return to have a clear, descriptive name across all of them, with comments matching. Behaviour must not change: each index should still produce the same key and the same locale entries.

Right now `StringResources.invoke` switches on an index from 0 to 28 and falls through to a default branch. Indices 19 to 28 go through private helpers such as `buildAutoReverseAssist`, `buildTcsMode` and `buildDefaultGear`. Every path ends in `new oh3(...)` with a `"string:"`-prefixed key and a set built by `ae.p0` from an array of `xx2` rows. Each row pairs a qualifier with a `.cvr` path, a start offset and a byte count. The class imports `oh3` from `app.core.res`. The same pattern repeats in `StringResourceProvider5`, `StringResourceProvider8` and `StringResourceSupplier6`. Those also mention `oh3` in their comments, for example "returns a new oh3 built from the same nine locale entries."

The only problem is readability. The name `oh3` is unclear, so a reader meets an opaque constructor call in every branch of a long, number-heavy table. The offset and count comments already carry enough cognitive load. The result type should say plainly that it is a string resource made of a key and its per-locale entries. I will call it `StringResource` and use that name at every construction site.

I could instead leave `oh3` in place and add a thin subclass or factory with a better name. That would leave two names for one concept, and callers that compare or pattern-match on the type would still see `oh3`. Java has no type alias, so renaming the type and updating every reference is the cleanest way. It also means dropping the `app.core.res.oh3` import in each provider. I still need to confirm how `StringResource` resolves once that import is gone. It should be either in the same package as these classes or reachable through an import they already have. Any other file that imports `oh3`, or mentions it in a comment, needs the same update. That includes providers beyond the ones I have open.

I have to be careful to touch every return site and nothing else. That covers all nineteen inline cases, the default branch that returns `votol_limits_gears`, and each helper method. The key strings, the `xx2` rows, the offsets and counts, and the `ae.p0` calls must stay exactly as they are. The comments explaining offset arithmetic, such as "In ru, 88184 + 42 + 1 = 88227", describe data, not the type, so they stay. The default branch also catches out-of-range indices, and the rename leaves that intact.

The comments in sibling classes that name the type need rewording so they do not point at a name that no longer exists. That includes the `StringResourceProvider8` class doc, its note about the set being "handed to" the type, and the `StringResourceSupplier6` note that each call builds a new one. The point about nothing being cached between calls still holds and should be kept.

For verification, the build must have no remaining references to `oh3`. A test should call `invoke` for each index from 0 to 28, plus one out-of-range index. It should assert that the returned object is a `StringResource` carrying the expected key, for example `string:votol_chip_running` for 0, `string:tcs_ice` for 11, `string:voltage` for 26, and `string:votol_limits_gears` for the default. It should also check that a sample of locale entries keeps the same path, offset and length. Run against the providers before and after the rename, that test shows nothing moved.